The stock mapper from the REST response to `StockEntity` still uses the old entity property names (`productName`, `productSku`, `productPhoto`, `productTypeEnum`, `unitMeasurementTypeEnum`, `isSerialnumberTracking`). The entity's properties are now named consistently with the rest of the product models. The mapper needs to follow those names so the stock feature compiles again and maps the same data as before.

`StockRestDataMapper` builds a `StockEntity` from a `StocksResponse` using named arguments. Those arguments still carry the old, prefixed and inconsistently cased names. The entity is being aligned with the naming other models use, such as the `ShoppingCartXProductNewVM` fields `name`, `photo`, `productType` and `unitMeasurementType`. So the entity is probably now declared with `name`, `sku`, `photo`, `productType`, `unitMeasurementType` and `isSerialNumberTracking`, and the old named arguments no longer resolve. I only rename the arguments on the entity side. The response's own fields (`origin.productName`, `origin.isSerialnumberTracking` and the rest) stay as they are, because they follow the API payload and changing them would affect serialization.

The mapping logic stays exactly the same. An unknown or null product type still falls back to `ProductTypeEnum.Simple`. An unknown unit still falls back to `UnitMeasurementTypeEnum.Unit`. A null `isActive` still becomes false. Other mappers and view-model conversions that read these entity fields probably need the same rename, so I should check them. A mapper test should confirm that every field, and both enum fallbacks, map across unchanged.